In the websocket client's two message handlers, the string read from the bundle's "element" key sits in a local named just `e`. That name is easily mistaken for an exception variable and hides what the value is. It should be renamed so the code reads clearly to the next maintainer, with no change in behaviour.

There are two handlers in VelbefenWebSocketClient, one ending in callOnUpdate and one in callOnAdd. Each pulls module, method and an element string out of the message bundle and forwards all three. The element string lands in a local called `e`, while its siblings use names that match their keys. In Java, `e` usually means a caught exception, so someone skimming these handlers may misread what gets passed on. I'll rename it to `element` in both places so it matches the bundle key "element" and the neighbouring names.

This is a rename of locals only. The bundle keys, the argument order to callOnUpdate and callOnAdd, and everything the handlers do stay as they are. Because `e` is scoped to each handler, no other code refers to it and nothing else has to change. Behaviour doesn't change, so no new test is needed. Any existing test that sends messages through these handlers should still see the same element string reach the callbacks.